ConnectionLaunchTask starts its two hub observers, ObserveHubMessages and ObserveHubStatus, by calling pi.F_2.y with two nulls and a trailing 3. That call gives no hint that each observer runs as a child coroutine in the scope the task receives. The launches should read as standard kotlinx.coroutines launches, with the same order, scope and result as today, so the code is easier to follow and maintain.

Today invokeSuspend takes the shared ConnectionItems holder and the HubRepository. It calls pi.F_2.y twice with the incoming CoroutineScope, first for ObserveHubMessages and then for ObserveHubStatus, and then returns Unit.INSTANCE. The nulls and the 3 look like the context and start arguments left to their defaults, with 3 as the mask marking both as omitted. That is probably the default-argument form of launch, but it is unclear on its face. I'll call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs imports for those classes. I'm not adding a custom context or a lazy start, because that would change behaviour.

The order stays messages first, then status, and the method still returns Unit. The class comment still says pi.F_2.y and needs updating. StoreSyncLauncher, ScenesLoaderCoroutine, DashboardLaunchCollector, NetworkMonitorStarter and EditScreenLaunchEffect make the same call and get the same treatment. In NetworkMonitorStarter the second launch's result is the return value, and that has to stay. A test should check that both observers start in the given scope, in order, and that invokeSuspend returns Unit.